Adding a bookmark before the background bookmark load has finished can crash, because the in-memory bookmark map is still empty at that point. Setting a bookmark icon from bytes that are not a decodable image also crashes. Both calls should complete without crashing.

In addBookmark, the code reads the URL and then calls bookmarkMap.containsKey(url) directly. bookmarkMap is filled by a background BookmarkLoadTask. If a caller adds a bookmark before that task has run, the map is null and the call throws a NullPointerException. The simplest fix is to check for null and, in that case, run a BookmarkLoadTask synchronously on this thread with this manager and context before using the map. The method is already synchronized, so the load and the insert happen together. I would rather reuse the existing loader than put an empty map in place, because an empty map would make containsKey miss duplicates that are already stored. I still need to confirm that BookmarkLoadTask.run fills bookmarkMap as a side effect and that it does not deadlock when it runs while the lock is held.

In setBookmarkIcon, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and bmp.compress then throws. I return early when bmp is null, which leaves the icon unchanged. Tests should cover two things: addBookmark called before any load, checking that it still rejects a URL that is already stored, and setBookmarkIcon given garbage bytes.